The app component passes Synchronization's thirty providers to Synchronization_Factory.create in the order of the class's @Inject fields. The create method, however, expects them in constructor order, so the call does not line up with the signature and the wiring breaks. Please make create accept the providers in the @Inject field order the component uses, while still building the factory with each provider in its right slot. The constructor, fields and get() should keep working as they do. LibraryVO, BookDescriptionVO and DataManager factories are being aligned with the same convention, so Synchronization should match them.

Today create lists its thirty providers in exactly the constructor's order, starting with authVOProvider, settingsVOProvider, dataManagerProvider and syncVOProvider and ending with loadLibraryOfflineBooksUseCaseProvider. It then hands them to the constructor in that same order. Its doc comment says so outright: it takes "the same thirty providers in the same order." The caller, the app component, does not follow that order. It walks Synchronization's @Inject fields and passes one provider per field in declaration order. That order begins with AuthVO, BookDescriptionVO, DataManager and SettingsVO and ends with AdsStatisticProvider, SyncVO and ErrorHelper.

Each of the thirty provider types here looks distinct, so the mismatch probably shows up as a compile error at the component's call rather than as a silent misbinding. Either way the two sides disagree about a positional contract, and one of them has to move.

I could reorder the constructor, the fields and get() to match the component instead. That would touch far more of the class, and the comment warns those lists drift apart when edited. It would also change the constructor's contract for anything else that calls it, which I would still need to check. Editing the component's call instead would break the convention that the other factories are adopting. LibraryVO_Factory, BookDescriptionVO_Factory and DataManager_Factory are all moving to @Inject field order, with the superclass fields first where there is one. So the narrowest fix is to reorder only create's parameter list. The constructor call inside create already forwards every provider by name in constructor order, so once the signature changes, that call acts as the mapping from field order to constructor order and needs no edit.

The work is careful transcription. I take the @Inject field order from Synchronization itself and lay the parameters out in that sequence, keeping every parameter name so the forwarding call still resolves. Authentication stays first. The use-case providers interleave differently from before; for example, loadLibraryOfflineBooksUseCaseProvider moves up to sit just before syncNewLibraryRxUseCaseProvider, and errorHelperProvider becomes last. The count must stay at thirty, with no provider lost or duplicated. I also update the Javadoc to say the order follows the class's @Inject fields, as the component passes them. I keep the warning that adding or removing a dependency means changing the signature, the constructor, the fields and get() together. That warning now matters even more, because the field order is a second list that has to stay in step.

One edge case is worth keeping in mind. Because the types are distinct, a wrong position inside create fails to compile here. BookDescriptionVO_Factory has two ActionQueue providers, though, and there a slip would compile quietly. Synchronization does not have that risk, but I should still check the field declarations rather than trust the old parameter list, since the component follows the fields. If Synchronization has a superclass with @Inject fields, those would come first, and I need to confirm whether it has one.

For tests, the key property is that the component's call compiles and produces a Synchronization whose fields hold the right instances. A focused test can pass thirty distinct stub providers to create in field order, call get(), and assert that each injected field got the instance from its own provider. That pins the name-based forwarding, and a later reorder that breaks it would fail the test.